The glass surface style used by the lyric slot does not fit the theme types the rest of the UI uses. Its blur, rim stroke, glass shape and low shadow tokens are of the wrong kinds, and it reads the colour mode from a separate style local instead of the app's theme mode. As a result the Monet modes never reliably tint the surface with the primary colour. The style should follow the app's theme mode and build its stroke and shadows from the shared tokens. The media-cover screen composable that the restart dispatcher expects should also exist, so that its restart can resolve.

Today `rememberSurfaceStyle` builds its glass style out of a `BlurEffect`, a `Tint` picked with `Tints.select`, a `Shape`, and `Borders.FOR_LIGHT`/`FOR_DARK` shadows recoloured through `UiHelpers.tintBorder`. It then reads a `ColorMode` from `StyleLocals.COLOR_MODE` and switches on it. The glass pieces elsewhere work in terms of `RenderEffectHandle`, `EdgeStroke`, `GlassShape` and the shadow tokens. The search bar's decoration and the rim helper, for example, take an `EdgeStroke`. So this method is the odd one out. The mode it reads is also not the app's theme mode, which is a `Queue` exposed as `SchemeFactory.localThemeMode`. The Monet check therefore keys off the wrong value.

I am moving every input onto the shared types. The rim stroke comes from `StrokeDefaults.strokeFor(dark)`, using the same luminance-below-0.5 test as before, and the shape from `GlassShapes.DEFAULT`. The shadows are `ShadowTokens.LOW_LIGHT`/`LOW_DARK`, tinted with the primary colour through `LyricUiUtils.applyTintColor`, and I keep the 384 and 0 arguments. The mode is consumed from `SchemeFactory.localThemeMode` and indexed through `ColorModeSwitch.$SwitchMap$unnamed$Queue`. That switch maps the three Monet modes to branches 1 to 3 and leaves the fixed modes at 0. A null mode still yields -1. I could instead keep the old `ColorMode` and convert the theme mode into it, but that adds a second enum to keep in step for no gain. Reading the `Queue` directly is simpler. The replace group still opens with key 913135089, and each branch must keep its matching `endGroup` so the slot table stays the same shape whichever path runs.

Separately, `LambdaDispatcher` kind 9 restarts a parameterless screen composable named `renderMediaCover` on this class, so I am adding it with the `(int changed, qt0 composer)` signature the restart path probably calls. It opens its restart group with key -1203419001. If `composer.V(changed & 1, changed != 0)` says it cannot skip… rather, when that check returns false it calls `Y()` to skip. It then sets the scope's `updateBlock` to `new LambdaDispatcher(9)` when `u()` returns a scope. It draws nothing, which matches the sibling methods in `ul1` and `ClipModifiers`, which use kinds 29 and 28.

Tests should cover several things. Each Monet mode should take the primary-colour path, while a fixed mode and a null mode should fall to the default colour. Dark and light backgrounds should pick `LOW_DARK` and `LOW_LIGHT`. After `renderMediaCover` runs, the restart scope should hold kind 9. The other call sites of `ColorModeSwitch` and the old `StyleLocals.COLOR_MODE` still need a look, to be sure nothing else depends on the old enum.